The bus radar item code uses an unclearly named optional type, a_2, with opaque accessors, while the repository and JSON adapter use different optional types. The bus radar code should use solid.optional.Optional throughout, so the types agree across the module and the code reads clearly.

Today AutoValue_BusRadarItem takes its routeState as a_2<State<Route>>, imported from s.c.a_2. The matching Kotlin data class imports a_2 from iq instead. The adapter calls that type's d() and b(), which in practice mean "present" and "get". The repository and the Moshi adapter use Optional2. So one value, routeState, is typed by three different optional classes depending on the file, and it is unclear how they would interoperate. I'll switch every one of them to solid.optional.Optional. In the AutoValue class only the import, the constructor parameter and the withRouteState parameter change. withRouteState still keeps bus and select and swaps in only the new route state.

The other files need the same treatment. The data class default becomes Optional.empty(). BusRadarAdapter's d()/b()/a()/f() calls become isPresent()/get()/empty()/of(). Listener.startRoute takes Optional<Route>. The repository and the Moshi adapter move from Optional2 to Optional. The cg.a_2.b check on partialRoutes is a separate helper, not this optional type, so I leave it alone. The JSON adapter now builds its parameterized type from Optional::class.java, so Moshi probably needs an adapter for solid's Optional registered; that still needs a look. A test should construct an item, call withRouteState, and confirm that bus and select carry over and routeState is replaced. It should also check that JSON without routeState parses to an empty Optional.